The guide-page screens check for the Escape key by comparing against the bare number 256, and their comments also say "key 256". A reader has to know GLFW key codes to follow this. Make the Escape check readable by name across these screens, with no change in behaviour.

Right now `func_231046_a_` in this guide screen tests `key == 256`. On a match it calls `func_71053_j` on the player held in `field_230706_i_.field_71439_g` and returns true, so the superclass never sees that key. Every other key falls through to super. The comment above the check says "Key 256" without naming the key. The same literal appears in many sibling screens, such as the grinder, cannon, stellar panel and energy reader pages, and probably in more.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is the value 256, so behaviour does not change. Using the library constant is better than adding a private constant to each class, because GLFW is the source of these key codes. I'll also reword the comments to say "Escape", and every other screen needs the same edit, except that the energy reader page's comments already name Escape. A quick test should confirm that Escape still returns true and skips super, and that other keys still reach super.